When a web page opens a file input and the user refuses the camera permission, or the file chooser comes back with a failure or cancel, the page is never answered. Its upload stays stuck, and a later file input may not work. The page should always get an empty answer in these cases.

Today onShowFileChooser asks for the camera permission first. If the permission is granted, it stores the callback in filePathCallback and launches the upload contract. If it is refused, nothing happens, and the page's ValueCallback is never invoked. In onFileSelected, the Success result passes its URIs on, but a Failure only logs and then the stored callback is cleared. WebView expects every onShowFileChooser that returns true to get exactly one onReceiveValue call, so both of these paths leave the page's input hanging.

I answer with null in both places: in the permission-refused branch, directly on the callback passed in (it was never stored), and in the Failure branch, through filePathCallback before the existing clearing. Null is the documented "nothing chosen" value. The test should refuse the permission and expect one null answer with no activity started. Then it should grant, cancel the chooser, and expect a second null with filePathCallback cleared. A further chooser should still launch.